Several context-menu handlers and a click listener cast values to the type they already have. Examples are the String[] result of getSelectedPartIds on StringViewerState, the Long[] result on LongViewerState, the application field, and a header value. The casts add noise and hide what the types really are. They should go, with behaviour left exactly as it is.

In ComponentContextMenu, the handlers onIsolatePart, onOpenProperties and onHidePart all cast the viewer listener to StringViewerState. They then cast the result of getSelectedPartIds to String[] before reading parts[0]. The comment in onIsolatePart says the ids are a String array. The outer cast looks redundant, which probably means StringViewerState already declares a String[] return type. PartContextMenu and PinContextMenu do the same with a Long[] cast on LongViewerState results. DockedBarClickListener casts activity.application to A360Application and casts a header value to String before joining it onto "Authorization:". I intend to drop only the outer redundant casts. The casts to StringViewerState and LongViewerState have to stay, because they narrow the listener or state type.

Removing a cast that is an identity conversion changes nothing at run time. That holds only if the declared types really match, so I still need to confirm the return types of getSelectedPartIds, the declared type of application, and the value type of the getHeaders map. If any of them except the header value is wider, compilation fails, which is the check I want. The string concatenation result stays the same because the value is already a String. No new test is needed. The existing behaviour of showTitle, showCount, setFlag and showProperties, which all receive the first or every id, should keep passing.